The archive treats note IDs as substrings instead of whole entries, so two notes whose IDs overlap get confused. For example, when "1234567891" is archived, note "123456789" already counts as archived: it cannot be added to the archive, its highlight box shows the wrong state, and deleting it corrupts the other note's archive entry. Deleting the last archived note should also leave a clean empty list. Archive membership must be decided by exact ID, so that highlighting, unarchiving, deleting and the highlighted widget act on the right notes.

The archive state is one preference string, ListaArchivioID, holding IDs that each start with "_<!>_". QnotCustomAdapterArchive decides whether a note is archived with listArchivioID.replace(id, "").equals(listArchivioID). That is a plain substring test. Its own comment says ID "4" counts as archived when "14" is in the list. insertInArchive uses the same test before it appends, so an ID that happens to be contained in an already archived ID is never added. Removal is probably done with a similar replace of the bare ID. On "_<!>_123456789_<!>_1234567891", that would eat part of the longer entry as well.

The fix is to compare whole entries. I append a trailing separator to the list and look for "_<!>_" + id + "_<!>_" inside it. That matches only a complete entry, wherever it sits in the list, and needs no parsing or splitting. I could split the string into a list and check membership there, but the code already treats the list as a flat string everywhere. A bounded contains changes only the comparison, not the storage format. Removal needs the same idea: it should take out exactly "_<!>_" + id and nothing more. The ArchiveActivity delete path and the zoom dialog's archive button probably use their own substring checks too, and I still need to look at them.

There is a second problem at the end of the list. getViewTypeCount returns getCount(), one type per item. When the last archived note is deleted, that becomes 0. A ListView rejects a view type count below one, so I clamp the value to at least 1. getItemViewType stays consistent for non-empty lists.

The current tests cannot show any of this, because their two IDs, "123456789" and "234567891", do not contain each other. I change the second ID to "1234567891" in this test class and in BroadcastTest, so the shorter ID sits inside the longer one. Each scenario then exercises the overlap.

The untick test should first archive the longer note, then the shorter one. It asserts the list is "_<!>_1234567891_<!>_123456789", which the old check would have refused to build. Re-ticking the shorter note must leave exactly "_<!>_1234567891". After that, the highlighted widget should show "Text 123456789" in its first slot, with the second slot invisible. The zoom test should assert that butZoomArchive is visible for the shorter, non-archived note. The delete test starts with both IDs archived and deletes the shorter one. Both ListaID and ListaArchivioID must then be exactly "_<!>_1234567891", and the file's "A" entry and the notification must be gone. Deleting the remaining row must leave an adapter count of 0 without a crash.

The widget and broadcast tests cover related edge cases from the same kind of data. An archived ID "200000000" must not hide "2000000000". Taps on widget rows must open the right note. Boot restore must skip an ID in ListaID that has no record, here "5", and keep restoring the notes after it. The widget configuration list must count the archived note separately.